The hand-wired app component builds five of its Retrofit instances through factory classes called RetrofitFactory1 to RetrofitFactory5. The numbers say nothing about which backend each one serves. To find out that the mine helper is backed by factory 4, or the zhuishu APIs by factory 5, you have to trace the wiring or read the comments. That makes the file hard to review and easy to miswire. Please give these factories names that say which API area they build for: book search, bookshelf, category, mine and zhuishu. The wiring and runtime behaviour must stay exactly as they are.

Right now AppComponent2 wires bookSearchRetrofit through RetrofitFactory1, bookShelfRetrofit through RetrofitFactory2, categoryRetrofit through RetrofitFactory3, mineRetrofit through RetrofitFactory4 and zhuishuRetrofit through RetrofitFactory5. Each one is wrapped in DoubleCheck.provider, and each *Apis provider is then built on top of it. The only place the numbers are explained is the comments: the javadoc on getRetrofitHelper says zhuishuApis comes from RetrofitFactory5, and the inline comment in getMineRetrofitHelper points at RetrofitFactory4. The meaning of each number lives in prose, not in the names.

The real hazard is that all five factories have the same create signature: the network module, the Retrofit builder and the OkHttpClient. If someone swapped two of them, the code would still compile, and a whole API group would quietly talk to the wrong base URL. Names that match the field they feed, such as a category factory for categoryRetrofit, make that kind of slip obvious at a glance. Once the names carry the meaning, the comments stop being the only guide. Fixing only the comments, or adding more of them, would leave the numbered names in place, and they are what invites the mistake.

I therefore rename each factory after its API area, using the same prefix as the field it populates. In this file I update the five imports, the five create call sites, and the two comments that mention factory numbers. I must keep the mapping exact: 1 is book search, 2 is bookshelf, 3 is category, 4 is mine and 5 is zhuishu. Everything else stays as it is. That covers the DoubleCheck wrapping, the argument order, the order in which the providers are assigned, and the *ApisFactory calls built on each Retrofit. The comment noting that bookSearchRetrofit's position is free still holds, because its dependencies do not change. readerEndPageRetrofit and bookListRetrofit already go through other factories and are left alone.

The factory classes live in the di.module package, so the classes themselves have to be renamed there too. The project may also reference the old names elsewhere, for example in other component implementations or in tests. A project-wide search for RetrofitFactory followed by a digit still needs to be done so that no stale import breaks the build. The plain RetrofitFactory import is a different class and stays. NetworkModule is being touched alongside this. One of its Retrofit providers now reads its base URL from a config object rather than an inline literal. That does not affect the names here, but I should check that each renamed factory still delegates to the NetworkModule provider method it did before.

Keeping the import list alphabetical is cosmetic. The new names will not sort neatly next to RetrofitFactory, and I will not spend effort reordering beyond what the IDE does. The one real requirement is that no old numbered name survives anywhere, in code or in comments, so nobody meets both naming schemes later.

A test should pin the mapping down rather than the names. For each of the five Retrofit providers, it should check that the instance's base URL equals the one the matching NetworkModule provider method yields. It should also check that getMineRetrofitHelper and getRetrofitHelper end up built on the mine and zhuishu APIs respectively. It is also worth asserting that each provider returns the same instance on repeated get calls, which confirms the DoubleCheck scoping is unchanged.